The card views call helper methods under their old names: `setCardClickListener` on the item sub-views, `AlertDialogUtil.showItemsDialog`, and similar. Those helpers have been renamed or replaced across the project. The card views should use the current API so the project builds again, with click handling and the dislike dialog working as before.

In CardView1014's binding code, the head, body and bottom item views get `this` through `setCardClickListener`. The `pop_dislike` case opens a one-item dialog through `AlertDialogUtil.showItemsDialog`, and selecting the item calls `sendDislike`. The shared helpers have moved on: the dialog helper is now `builderItemsSelect` with the same arguments and the same `AlertDialogUtil.OnClickListener` callback. The sub-views should take the standard `setOnClickListener`. The fix is a direct rename at each call site rather than a compatibility shim, because ItemCard, CardView1027 and CardView1005 are being moved to the new names in the same way.

One thing needs a look. Swapping to `setOnClickListener` on the sub-views only gives the same behaviour if `this` is a `View.OnClickListener` and the `onClick` switch on view ids still gets the events it used to. Clicks that were forwarded from inner children through the old hook may now only fire for taps on the sub-view itself. A test should tap the head, body and bottom views, and confirm the dislike dialog still appears and that choosing its only item triggers `sendDislike`.